The flag factory class `j4_2`, with its members `a`, `n` and `r`, is hard to read. Config suppliers and tests reach for these opaque names when reading served values. Callers need names that say what each piece does: a factory for long and string flags, plus a test-only value store. Flag behaviour must stay exactly the same.

Today every config case in ConfigFlag and ConfigFlag2 calls `j4_2.a.n(id, default, key)` for long flags or `j4_2.a.r(id, key, default)` for string flags. The nearby comments have to explain what `n`, `r` and `k` mean and in what order they take arguments. Tests clear and seed `j4_2.values` to override served values. None of these names carries meaning, so adding a case or reading a test means memorising letters. I'm renaming the class, its instance and its methods to FlagFactory, INSTANCE, longFlag, stringFlag and booleanFlag. The argument orders stay as they are, so behaviour cannot shift. A wider redesign could have unified those orders, but that would risk swapped arguments that still compile.

The comments that mention the old letters need updating. That includes the one about the effect of `h4_2.b.get()` before the factory is used. ConfigFlag also no longer needs its `n6_2` import, so I'm dropping it. Other callers of `j4_2` probably exist and still need a look. In this test only the import, the `values.clear()` in tearDown and the `values.put` change. It should still pin that MAX_EVENTS_PER_BUNDLE reads 1000 by default and 250 after `measurement.upload.max_events_per_bundle` is seeded with 250L, converted to an Integer.